In the mobile beneficiary list fragment, two private navigation helpers take their beneficiary argument as a parameter named `it`. That name reads like a lambda's implicit parameter and hides what the value is, so the navigation code is harder to follow and review. The parameter should have a descriptive name, with behaviour left unchanged.

Right now `navigateToBeneficiaryDetails` takes a nullable `MobileBeneficiaryItem` called `it` and passes `it!!` into `actionToGraphTransferMobile` together with `TransferFlow.TO_PHONE_NUMBER`. `navigateToContactAddedSuccess` takes a non-null item, also called `it`, and passes it as the last argument to the add-contact success action. Naming a declared function parameter `it` is legal Kotlin, but it suggests a lambda implicit parameter. I'll rename both parameters to `beneficiary`, which says what the value is.

This is a pure rename, so nothing else changes. The `!!` and the comment warning that it throws if `beneficiaryDetails` emits null stay as they are, and the nullable signature stays too. Tightening that would be a behaviour change and belongs elsewhere. Kotlin callers pass these arguments positionally, probably from observer lambdas, so they need no edit, though a quick compile confirms it. Other `it` usages in this file, such as the one passed to `checkIsContactRegistered`, are outside this change. No new test is needed beyond the existing navigation behaviour still passing.